The scout's warning-recording code calls the wolf's persistent data `old`. That name suggests a stale snapshot, but it is the live tag that the updated warning list is written back into. The name should say what the tag is, so nobody mistakes the explicit write-back for a write to a discarded copy.

In CompanionScout the tag returned by w.getPersistentData() is held in a local named `old`. The code reads the "scoutWarnings" list from it, prunes entries whose "time" is in the future or 600 or more ticks old, trims the list from the front, and then puts the list back under the same key. The comment before that put explains that a list read from a missing key is detached. With the name `old`, the put looks like it goes to a previous copy instead of the wolf's real data, and that is confusing. I rename the local to `data` at its declaration, at the getList read and at the final put.

This is a pure rename, so behaviour does not change. I keep the explicit write-back because the comment says it is needed. There is no new behaviour to test. Existing warning expiry and the sniff timing (30 ticks for scent-only, 10 otherwise) should still work as they do now.